When adding a delivery address in the shop, the receiver name and the street address end up swapped on the saved record. The empty-field warnings also name the wrong field. Both should match what the user typed, so orders ship to the right person and place.

In the submit path of AddressInsertActivityViewModel, the validation checks `detail` first, but an empty detail shows the "name" toast. An empty `name` shows "address". The request is swapped the same way: the UrlBuilder sends `detail` as the "name" param and `name` as the "address" param. So createAddress stores the street text as the receiver's name and the name as the address. The whole thing is a crossed pairing of the two variables. The fix is to pair each check and param with its own variable. I keep the check order, so detail is still checked first, then mobile, then name, and it still stops at the first empty field with at most one toast. The mobile and area_id handling stays as it is.

A test should fill distinct name and detail values and submit. It should then assert on the backend record that name and address land in their matching fields. Clearing each field on its own should give the matching toast text.